In a translate step's outbound condition, the filter dialog lets me add several conditions and join them with AND or OR. If I choose OR, save the workflow and open it again, the conditions are back but the dialog offers AND. The workflow then writes the outbound template under different rules than the ones I set. Choosing OR in the filter should hold through a save and a reload of the workflow file, so that the conditions and their operator look the same when reopened and the saved workflow behaves as configured.

Today OutboundConditionFilterDialog puts every table row directly into the outbound condition as a child Condition. Done calls saveFilter, which sets the child list on the outbound condition and writes the chosen operator to that same outbound condition's childOperator. When the dialog opens, it reads the rows from oc.getConditionList(), and the operator combo shows OR only when oc.getChildOperator() is "OR". Anything else shows AND. While the workflow stays in memory this round-trips. After a save and a read it does not.

The cause is the workflow file. It probably keeps a childOperator only on a condition that sits under another condition and has sub-conditions of its own. The outbound condition itself is not written that way, so its operator is lost and comes back empty. The dialog then falls back to AND. I could change how the workflow file stores the outbound condition. But the file layout is shared with the readers and writers of saved workflows, and it already has a way to store a joined group. I would rather shape the data to fit that layout than change the format.

So in saveFilter, when there is more than one row, I wrap the rows in one new Condition. I give it the operator and make it the only child of the outbound condition. With one row or none, nothing is wrapped. The operator is set on the outbound condition as before, or cleared to null when there are no rows. On open, the dialog has to undo this. If the outbound condition has exactly one child and that child has its own non-empty condition list, that child is the joining condition. The rows and the operator come from it. Otherwise the outbound condition is the joining one. That also covers conditions set up the old flat way: their rows still show, and the operator falls back to AND as before.

There is one edge case. A single row whose condition has sub-conditions would be read as a joining group. The dialog itself only ever writes flat rows, so I accept this. The class comment should say that more than one condition is kept under one condition that joins them, and the code in the open path should point to saveFilter.

The test has to go through the real file, not just memory, since memory never showed the fault. I point the controller's account root at a temporary directory. Then I build a WorkflowGroup "acme"/"sales" and a workflow "orders" whose Translate step holds a ConditionalTemplate with one OutboundCondition. I drive the dialog through onDialog. It fills the two text fields and presses the add button twice, once for STATUS/NEW and once for TYPE/ORDER. It sets the operator combo to OR and presses Done. The operator combo is probably the second Combo on the shell, after the compare one. That is worth checking when I write the lookup.

Next I save with WorkFlowTemplateMaintenance.saveWorkflow and read acme/sales/orders.json back with readTemplate. I open the dialog on the read outbound condition and record the row count, the first column of the second row and the operator combo's text. Pinning these as "2 TYPE OR" proves three things: the rows survive, their order is kept, and the operator is OR after the reload.